The backup import job does not build: the restore step that should run inside a single Room transaction is written in a form the compiler rejects. Importing a backup needs to work again, with all restore writes still committing together or rolling back together.

Right now ImportBackupJob hands an ImportRestoreJob instance straight to database.withTransaction. withTransaction expects a block to run, not an arbitrary object, so the call is rejected. ContextHolder is also referenced without an import, so it cannot be resolved. The fix is to import app.settings.ContextHolder and call withTransaction with a block whose body builds the ImportRestoreJob and invokes its run(). I would rather not change ImportRestoreJob into something withTransaction accepts directly, because that would reach into the restore code for what is only a call-site mistake. Whether run() is a suspend function still needs a look; calling it inside the block works either way.

Rollback behaviour stays the same: an exception from run() escapes the block, Room rolls back every write, and the surrounding runCatching turns it into a failed outcome. The sibling backup jobs have the same kind of broken calls and are being corrected alongside. A test should pin down two cases. On success, the pending plan is dropped and the merge result replaces the preview. When the restore fails partway, no rows from the attempt remain in the database.